Several local variables across the app have misleading or sloppy names. The Glide options for the locked app's icon are called "picassoOptions", and elsewhere there are names like "infalInflater", "im1", "builder2", and a boolean "active" that actually means the screen is off. Rename them to describe what they hold, without changing behaviour.

In the overlay pattern screen, the locked app's icon is loaded by building a Glide RequestOptions, setting the package's application icon as its placeholder, and applying it to a Glide request that loads null into appIconView. The variable holding those options is named picassoOptions. That name points to a different image library, so a reader could think Picasso is still involved. I'll call it iconOptions, since it only carries the icon placeholder. It stays a local in the same try block, the NameNotFoundException handling is untouched, and the Glide call chain is unchanged.

The same block appears in the PIN overlay activity, and it should get the identical rename so the two stay in step. I'm fixing the other vague names in the same pass: the inflater in AppItemView, the step images in PermissionStepFragment, builder2 in SettingsFragment, and active in MyService, which becomes screenOff because it is true when the device is not interactive. All of this is pure renaming, so there is no new behaviour for a test to pin down. A clean compile, with no leftover references to the old names, is the check that matters.